The cache class named ProfileCache2 actually holds album guest pass strings, which FlickrDataHub exposes as albumLoader and fetches through AlbumGuestPassRequest. Its name misleads readers about what it caches. It should be renamed to match its purpose, with every reference updated so the project still compiles.

ProfileCache2 is an LRU cache keyed by a pair of a string and PrivacyLevel. It fetches through a RequestQueue of AlbumGuestPassRequest, and FlickrDataHub stores it in a field called albumLoader. The name suggests profiles, which makes anyone reading the helper classes guess wrong. Those helpers include PendingCallbacks, TagFetchListener, SetStringTask, NetworkIgnoreListener and StringEntry. A plain rename to AlbumGuestPassCache fits better than adding comments or a wrapper, because nothing outside the class depends on the old name except these collaborators, AlbumGuestPassRequest and FlickrDataHub.

In PendingCallbacks, only the Javadoc and the two constructor parameter types change. The owner argument stays unused, and the byte-taking constructor still delegates to the private one. The same type swap applies to the other helpers, to the class's own constructor and static block, and to the field and construction in FlickrDataHub. Parameter names like profileCache2 can stay as they are for now. The check that matters is that the build succeeds and any remaining references to the old name get a look.